The command helper still reads device collections that the application object no longer has: one combined device list, plus separate gateway, sub-gateway and local-gateway lists of devices. The application now keeps devices only in per-type lists (lamps, switches, panels, curtains, C2, C1, B5 and sensors), so this helper no longer matches the rest of the SDK. Both the filtering of devices by serial and the building of the comma-separated serial list should work from the per-type lists. They must keep their current results: each matched serial appears once, and B3 panels are skipped in the panel pass.

Two places in CommandUtils look up devices by serial. The first collects every DeviceInfo whose serial is in filterSn. The second splits a hex string into two-character serials and builds a comma-separated string. It walks the full device list first, then gateways (skipping type "B3"), then subGateways, then localGateways, and removes each matched serial so that it is written only once. SdkApplication has moved to eight typed ArrayList<DeviceInfo> fields. Its localGateways is now a private list of GatewayInfo, not devices. So the old references to devices, gateways, subGateways and localGateways no longer fit.

For the combined list I plan to use getAllDevices(), which SdkApplication now provides as the union of the eight type lists. I prefer that to repeating eight loops here or keeping a combined field in sync by hand. For the three later passes I need per-type equivalents. The panel pass is where the B3 check belongs, so gateways maps to panelDevices, subGateways to sensorDevices, and localGateways to c1Devices. I keep the pass order and the B3 filter as they are. getAllDevices() builds a new list on every call, and the loops call it in both the condition and the body. That costs extra copying, but the lists are small, and the loop shape stays the same as the other call sites. A null type list would fail inside getAllDevices(), so those lists probably need to be set up before these helpers run. That still needs a look. The combined list already contains panels, sensors and C1 devices, so the later passes will probably find little that is new. I still keep them so that the output order stays defined.

A test should give serials from several type lists, including one that is absent. The filter should return exactly the matching DeviceInfo objects. The joined string should contain each matched serial once, with no leading comma and no absent serial.